Several queries in the vine-link service return wrong data. The per-brand summary loses brands: when a brand is not yet in the output, its row overwrites whatever record is current instead of being added. The customer lookup returns customer rows even when no customer code was given. The purchase-order queries that join supplier info match every supplier of the company, so orders are duplicated or attributed to the wrong supplier. In the empty-data branch of the summary head, one counter is reset under the wrong field name, so a field the caller reads is never set to zero.

In the brand aggregation loop, each cdsTmp row is checked with dataOut().locate on "Brand_". When the brand is found, Amount_ is added up. When it is not found, the code calls current().copyValues onto whatever row dataOut is sitting on, so a new brand overwrites an existing row, or fails if the set is empty. The row needs to be appended before the values are copied, which is why I use append().current(). The edge cases a test should cover are the first brand, which starts from an empty dataOut, and several distinct brands, each of which should end up as its own row with the right total.

The supplier join in both PurH queries compares only CorpNo_. That turns it into a company-wide match, and every PurH row is repeated once for each supinfo record of that corp. Adding H.SupCode_=si.Code_ ties each order to its actual supplier. I am assuming SupCode_ on PurH and Code_ on supinfo are the matching columns, so I still need to check that against the schema. Both methods have the same text, so I fix both.

In the customer query block, cdsView may have been opened along a path where cusCode is empty, and its rows then get appended to the output. I guard the append with a non-empty check on cusCode rather than restructuring how cdsView is opened, which keeps the change small. In the else branch of the head, the code zeroes "ODNum_", but the counter meant here is "DANum_", which sits next to "ABNum_". I should still check that no caller reads ODNum_ from that branch. Tests should pin down that an empty cusCode gives no rows, that there are no duplicate order rows, and that DANum_ is 0 in the empty case.